The user center fragment drives its pull-to-refresh layout through single-letter calls like `a(...)`, `e()`, `f()`, `h()` and `j(false)`, with listeners typed as `b` and `d`. Nobody can tell from reading it what each call does, so changing the paging logic is guesswork. Paging also misbehaves: when a further page of posts arrives, the adapter is told that a range of rows changed rather than that new rows were appended. The fragment should use the refresh library's readable API, report appended posts as insertions, and keep its current paging behaviour. The other list screens that share this pattern should get the same treatment.

Right now `UserCenterFragment` wires up refresh and load-more by passing lambdas to the overloaded `refreshLayout.a(...)`. A cast to `b` selects load-more and a cast to `d` selects refresh. The same short names carry every other operation too. `e()` ends a refresh, `f()` ends a load-more, `h()` marks the last page, `j(false)` clears that no-more-data state, and `a(true)`/`a(false)` toggles load-more. The boolean `f(true)` before `h()` is the least clear of these. It is a separate setting for the footer that follows content once there is no more data. A reader has to know this mapping by heart, and the overloaded `a` makes it easy to pick the wrong call.

The fix is to use the library's named API with the same meaning at each call site. I map `a((b) ...)` to `setOnLoadMoreListener` with `OnLoadMoreListener` and `a((d) ...)` to `setOnRefreshListener` with `OnRefreshListener`. Then `e()` becomes `finishRefresh`, `f()` becomes `finishLoadMore`, and `h()` becomes `finishLoadMoreWithNoMoreData`. `j(false)` becomes `setNoMoreData(false)`, `a(bool)` becomes `setEnableLoadMore`, and `f(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. Once the setters are named, the listener casts no longer pick an overload. I keep them anyway, with the readable types, because they are harmless and keep the call sites uniform with the other screens. I could leave the aliases in place and add comments, but that would go stale and leave the overload ambiguity in place.

The real behavioural bug is in `showMorePosts`. It records `length = items.size()`, appends `morePosts`, and then calls `notifyItemRangeChanged(length, morePosts.size())`. Those positions did not exist before the append, so RecyclerView is being told that rows changed which it never had. The new posts probably show up late or inconsistently, and there is no insert animation. `notifyItemRangeInserted` with the same start and count is the correct signal. One thing still needs a look: whether the adapter offsets positions for header views. If it does, the start index would need that offset added, and the same question applies to the other screens.

All the flow logic stays the same. The load-more guard still finishes immediately when `loading`, `noMoreData` or `extraMode` is set. The page-size threshold of 10 still decides the last page in both `showFirstPage` and `showMorePosts`. An empty first page still disables load-more and shows the empty row. Selecting the posts tab still resets `page` to 1 and clears no-more-data before reloading. An empty further page still marks no more data, and sets the `noMoreData` flag only when the adapter has no footer.

The same idiom appears on other screens, and they should move together so the project uses one vocabulary. `EvanMineFragment` has the same listener casts and short calls. `EvanFollowFragment` uses `showNoMoreData` and the changed-range notify on append. `TagDetailActivity` uses `e` and `f`, `CircleDetailActivity` uses `e`, `f` and `h`, and both use the same range-changed append. The rest of the project probably has more call sites that still need a look.

A test should load a first page of 10 posts, trigger load-more, and assert two things. The adapter item count must grow by exactly the size of the new page, and the insertion must be reported at the old end position. A page shorter than 10 should leave the layout in the no-more-data state. An empty first page should disable load-more. Switching back to the posts tab after the last page should clear no-more-data so paging works again.